After uploading attachments on the resignation petition screen, deleting an attachment can remove the wrong uploaded file name. The attachment list and the uploaded server names should stay in the same order, so that each delete removes the matching pair.

After a successful upload, file_list loses the entries for files that were unticked in the picker and then gains the new server names. But checkFileData is simply replaced by checkFile, the picker's full returned selection, which may be in a different order. The delete handler removes the same position from both lists. Once the order differs, deleting row n drops a different file's server name. The same pattern appears in the other petition activities (they use dai instead of newFiles), so they get the same fix.

Rather than rebuilding file_list to match checkFile, I apply the identical operations to both lists. Inside the backward loop, I remove index i from checkFileData together with file_list, then append newFiles just as the returned names are appended. Going backward keeps the indices valid while removing. This relies on newFiles being in the same order as the names the server returns, which probably holds but still needs a look. A failed upload still leaves both lists untouched. A test should pick A and B and upload, then untick A, add C and upload, then delete C and check that C's server name is the one removed.